On the scratch card screens, the first card shows "0 Coins!" because its point value is set before the task data arrives and is not refreshed afterward. The first card should show the real task point value as soon as the data loads, so users see what they can actually win.

In ScratchCard2, genarateRandom() is the only place that sets tv_scratch_point, and its comment says so: the card shows the taskpoint held at its last reset. The first card is set up in onCreate before getTaskData answers, so it shows 0. The same text only picks up the real value when the next card is reset. ScratchCard1 probably has the same flow. The simplest fix is to call genarateRandom() in the getTaskData success branch, right after taskpoint is parsed, in both activities. I'm not adding a second setText elsewhere, so the label is still written in one place. The now-wrong comment about showing 0 goes.

The existing scratchWinRound test opens the card and checks "3 / 3". It should also assert that tv_scratch_point reads two spaces, the task point, a newline and "Coins!" before any scratching. So the helper gains a taskPoint argument: "10" for ScratchCard1 and "15" for ScratchCard2, alongside the existing round totals of "30" and "35".